The app's test classes describe themselves by pointing at an outside tracking scheme: "Issue 9", "jobs.md 11-15", and section dividers such as "job 11" or "jobs 6, 7 and 36". Someone reading AppointmentJobsTest, or its sibling test classes, cannot tell what a test section covers without that outside document. Those numbers mean nothing to the code and will go stale. The class comments and section dividers should instead say in plain words what each part exercises, such as booking, search, or history and cancelling, so the tests explain themselves.

Right now the header of AppointmentJobsTest begins "Issue 9, jobs.md 11-15, each job from the app's start". Its section markers are bare job numbers from 11 to 15. One inline comment in the search test says "the payload-less unique_fail once failed the screen's handler". That wording recounts a past bug instead of stating what the test checks. The sibling classes follow the same pattern. PatientJobsTest's header cites "Issue 9, jobs.md 10", and AccountJobsTest's cites issue 8, issue 7 and jobs 2-9 and 36.

The fix is to rename from content, not to swap one index for another. Each divider gets named after the tests under it. In this class the job 11 section covers booking for tomorrow and registering for today, so it becomes "booking". The others become "fast appointment", "search", "history and cancelling" and "registering and checkout". The header now says "appointments and registrations". It keeps the notes about the server living for the whole class, each test booking its own doctor's slots, and the tall screen. Those notes still explain real constraints.

I could keep the numbers next to the new names, but that keeps the dependency on the outside document. The unique_fail comment I reword to state the requirement: a payload-less unique_fail must not fail the screen's handler. That reads as a condition the test guards, not as history.

Only comments change. Test names, assertions, the @Config qualifier and the class names stay as they are, so the tests behave the same. The one thing to confirm is that the suite still compiles and runs unchanged. The same cleanup goes into AccountJobsTest and PatientJobsTest so the set reads consistently. AccountJobsTest's header should still point to AppStartTest for the app's start. Other files that cite jobs.md or issue numbers probably deserve a look as well.